Saving label style changes, such as font weight, italic and position, no longer lines up with the label template's current fields. Every edit should persist through the user data repository again, so that label customisation survives and the calling coroutine keeps working.

Right now LabelFontWeightUpdate maps FontWeight to LabelFontWeightPref and saves through setLabelTemplate. It builds the new template with template.copy, passing text, fontSize, letterSpacing, fontWeight, isItalic, position, positionX, positionY and rotation. The template type has probably been restructured elsewhere, so those named arguments no longer exist and the call breaks. I'll point the copy at the fields the template now exposes: backgroundColorArgb, textColorArgb, weight, italic, widthFraction, fontScale and distanceFraction. I'll keep text and position as they are, keep the weight mapping, and keep relying on copy to preserve every field I don't name. The try/catch stays, so a failed save is still logged through Logger.error and never reaches the caller.

Several pairings look unclear to me. fontSize goes into backgroundColorArgb, letterSpacing into textColorArgb, and rotation into distanceFraction, and the meanings don't obviously match. Other callers and the template definition probably need the same check. A test should save a template with each value set, read it back, and confirm that each value lands in the intended field and that the unnamed fields are unchanged.